Across the descriptor bean helper classes, the parameters and locals in computeDiff and finishCopy carry inconsistent names: otherTyped, other, initial, initialTarget, target, initialBean. This makes it hard to see at a glance which bean is the proposed one in a diff and which is the destination of a copy. The names should be uniform and should say what each bean's role is.

In ConstructorParameterOrderBeanImpl's helper, computeDiff already takes a parameter named proposed. It then casts it to a local called otherTyped, which hides that this is the proposed bean rather than just "the other one". In finishCopy, the parameter is initialTarget and the cast local is finishedObject. Sibling classes use other, initial, target or initialBean for the same two roles. RunAsBeanImpl even names the computeDiff parameter other, and SecurityRoleRefBeanImpl reuses otherTyped for the copy destination, which is actively misleading.

I'll rename the cast local in computeDiff to proposedBean and the finishCopy parameter to initialCopy everywhere. The word "copy" makes clear that values flow into this object. Comments that name the parameter, like the one in SecurityRoleRefBeanImpl, need to change with it.

I'm keeping finishedObject and copy as the local names where they already exist. They read fine, and changing them would only add churn. This is purely a local rename, with no change to casts, arguments, the true/false flags or the exception wrapping. So the behaviour should be identical, and existing copy and diff tests should pass unchanged. The only thing to check is that every use of a renamed identifier is updated, so that compilation catches nothing left dangling.